The login tests start their own local server by hand, point the app's gateway setting at it, shut it down afterwards, and carry a private helper that waits for background work to finish on the main thread. The new tests for the "mine" pages need exactly the same setup, and copying it into every test class invites drift, for example one class forgetting to shut the server down. I want one shared way for any Robolectric test to run against a local gateway and wait for the app's answer. The login tests should keep checking exactly what they check today.

Today StartAndLoginTest owns a MockWebServer field. A @Before method starts it and passes `server.url("/")` to `LoginInfoUtil.INSTANCE.setUserGwBaseUrl`, and an @After method shuts it down. A private `idleUntil` takes a BooleanSupplier and, up to 100 times, sleeps 20 ms and idles the main looper until the condition holds. Each test queues answers with `new MockResponse().setBody(...)` and reads the server directly through `getRequestCount` and `takeRequest`. None of this is specific to login. It is the plumbing every networked page test needs.

The need comes from adding MineTest. It drives the settings, about, feedback and profile pages against the same gateway setting. If it copied the field, the setup, the teardown and the polling loop, the two classes would start to differ over time. I'd rather pull the plumbing into one shared piece in the test package and have both classes use it.

I'm choosing a JUnit rule, LocalGateway, held as a public final @Rule field, over an abstract base test class. A base class would take up the single inheritance slot. A rule also ties the server's lifetime to each test, and its teardown runs even when the test fails, so a failing test can't leave a server running. The rule exposes its `server` so tests can still call `getRequestCount` and `takeRequest` without wrappers. It also offers `enqueue(String)` for the common case of a plain body. MineTest additionally wants to answer by path, as in `answer("api/feedback/1.0/dt_feedback", ...)`, because the order of requests on those pages is less certain, so the rule needs to support both queued and path-matched answers. I'm making `idleUntil` a static method on the rule because it does not touch the server. It only needs the main looper, so it shouldn't require an instance.

Ordering is the edge case to watch. The gateway URL has to be set before any activity is built, because the pages probably read the base URL when they make their calls. The rule's setup runs before the test body, which keeps that guarantee. It should also run inside the Robolectric environment, which I believe holds for rules under RobolectricTestRunner, but I still need to confirm that LoginInfoUtil can be touched there. The polling limit and step should stay as they are, so existing timing behaviour is unchanged.

In this class the MockWebServer, MockResponse, After and Before imports go away and Rule comes in. `server.` becomes `gateway.server.`, the enqueue calls become `gateway.enqueue(...)`, and the waits become `LocalGateway.idleUntil(...)`. The RecordedRequest, TimeUnit and Duration imports stay. In the same pass I'm fixing generics in InvitePatientActivity, typing the Gson map as `BaseResponse<DoctorShareInfo>` and passing the tab titles as an array, so the test build compiles cleanly.

The tests themselves should pin the same behaviour as before. A bad number or an unticked agreement shows the right toast and sends zero requests. A valid number hits `api/doctorInfo/1.0/doctor_security_check` and opens NewInputVerifyCodeActivity. Entering "1234" with two queued answers reaches the main screen. If these pass unchanged on top of the rule, the extraction is behaviour-neutral, and MineTest then shows that the rule works for a second class.